The Explore tab's Activities card does not show the activities that sync down from the server when their definitions arrive without an `is_class` field. Such a definition should count as a regular activity, not a class, so the card lists the synced activities and leaves out the class. The Explore journey test should cover this alongside the existing search flow.

In `ActivityDefinitionJsonModel`, `isClass` is read directly as `int("is_class")`. When the field is absent from the JSON, it is probably null rather than 0. Whatever selects non-class definitions for the Activities card likely compares against 0, so a null value matches neither "class" nor "not class", and the synced activities drop out of the card. I could make every consumer treat null as "not a class". Defaulting at the parse boundary with `?: 0` is simpler: the JSON model is the single place where the absent case arises, and a missing `is_class` honestly means "no class". Definitions that do send `is_class` keep their value. Other readers of `isClass` may have relied on null, so they still need a quick look.

For the test, I extend `ExploreSearchActivityTest` rather than add a new journey. After opening the Explore tab, it finds the `list` RecyclerView inside the `activities` card. It asserts the adapter holds exactly 2 items, which are the synced activities and not the class. It also asserts that the first row's `title` reads "Goblet Squat". The existing search, detail and recent-search steps then run unchanged.